The select-area list adapter still reads its button text colour through the `ColorRes` alias holder in the resources8 module. The colour lookups should go through the app's generated `R` class directly, like other screens, so the alias holder can eventually be retired.

Right now `SelectAreaAdapter` builds each row as a plain `Button`. It sets the `btn_city_area` drawable as the background, sets the text colour with `ContextCompat.getColor(parent.context, ColorRes.cms_color_black)`, and clears the state-list animator. `ColorRes` is imported from `app.resources8`. It seems to be just an alias layer over the real colour ids, and the same migration is moving neighbouring classes like `SelectAreaFragment` and `CategoryNavBarView` to `com.torlanix.R`.

My plan is to import `com.torlanix.R` in place of `app.resources8.ColorRes` and read `R.color.cms_color_black` directly. The other resource holders, such as `DrawableIds`, stay as they are for now. Migrating them is a separate step, and keeping this one small lowers the risk. The colour must resolve to the same value as before. I still need to confirm that `cms_color_black` exists in this module's `R` and that `ColorRes` has no other users here, because the import is going away. No new behaviour needs a test. A build, or a quick check that the button text still renders black, should be enough.